GeofenceRefineJob still logs through timber.log.Timber, while the rest of the app is moving its logging to the shared logger under u.a.a. This job should stop depending on the Timber package and log through that logger instead. Each message must keep its level (info, debug, warn, error) and its text. The job's behaviour must stay the same: it still finishes the refine process, stops the service and returns SUCCESS.

Today the job imports timber.log.Timber and calls it in four ways. scheduleRefresh logs "job scheduled" at info. doJob logs the cancel message at debug, logs success at info, and on failure logs a warning followed by Timber.e(error) with the throwable alone. The other classes in this migration show how levels map onto the static tree u.a.a.d: info becomes c, debug becomes a, error becomes b, and here warn becomes e. The names are unclear, so I check each level carefully. I will not guess from the letters.

I will use fully qualified u.a.a.d calls and drop the Timber import without adding a new one. PeriodicSendJob and LocateJob do the same, so this keeps the job classes consistent. The throwable-only error call needs d.b to have a Throwable overload. EventsSummaryErrorConsumer relies on one too, so it probably exists, but I still need to confirm it. Nothing else in doJob changes: it still injects, blocks on onRefineFinished, stops GeofenceRefineLocationForegroundService and returns Result.SUCCESS on both paths. A test should check that both the success and failure paths still stop the service and return SUCCESS. Ideally it also checks, through a planted tree, that the failure path logs the warning and then the throwable at error level.